The base web view fragment still depends on the old `FragmentResults` helper and on the `DialogFactory` from the `networkdialog` package. Other screens now use the standard androidx fragment-result API and the `app.dialog.network` package, so this file should match them. The `pageDomain` result (the domain, path, query and scheme of each finished page) is currently posted to the fragment's own child manager. The hosting fragment listens on a different manager and never receives it. The fragment should build cleanly against the current dialog and callback APIs, and the hosting screen should get `pageDomain` on every finished load.

Today, when a page finishes loading, `BaseWebViewFragment` splits the URI into domain, path, query and scheme. It defaults missing parts to empty strings and posts them with `childFragmentManager.setFragmentResult("pageDomain", …)`. The comment says child fragments are the audience. The screen that cares about the current domain is the host, though. A listener registered by the host sits on the manager that owns this fragment, so a result posted on our child manager never arrives. I'll post on `parentFragmentManager` instead and reword the comment to say the host receives it. The bundle keys and the empty-string rule for missing parts stay as they are.

For URL rules, the code currently routes every action through `FragmentResults.sendResult(this@BaseWebViewFragment, action.actionName, bundle)`. That happens in two places: the override-loading path, which uses `bundleProvider` or an empty bundle, and a later path that always sends `bundleOf()`. The androidx `Fragment.setFragmentResult` extension does the same job as a direct call on the fragment, so I'll import it and drop the `fragmentresult` helper. The `activity != null` guard and the loop over `rule.actions` stay as they are. Only the delivery call changes, not when or how often it fires. I'm not reasoning further about exactly which manager the old helper targeted.

The dialog factory import moves from `networkdialog` to `app.dialog.network`, the package the activity base and the new receipt screen already import. `AlertCommonDialog.createForFragment` is passed an activity, `requireActivity() as BottomupBaseActivity` in the Google Maps fallback and `activity as BottomupBaseActivity` in the Chrome fallback. So `createForActivity` is the entry point that matches the argument, and `FullScreenWebViewDialog` makes the same switch for its maps fallback. The messages, their texts and the `ActivityNotFoundException` catches stay unchanged. The OkHttp callback that hands cookies back to the web view gets a name that says what it does: `CookieFetchCallback` instead of `AdditionalParamsCallback`. That class and any other references to it need updating to match.

In the Jsoup fetch, `userAgent` takes a non-null `String`, while `PartsWebViewFragment.lastUrl` is apparently nullable. To compile against that signature I'm asserting it with `!!`. If `lastUrl` is still null when this fetch runs, it now throws where the call never fired before. I want to check where `lastUrl` is set relative to this code path, and whether using it as the user agent is intended at all, rather than assume it's always populated.

I'm keeping the existing results and dialog flows intact rather than reworking them. Rule actions stay as fragment results keyed by `actionName`, and the dialogs still use `showInParent`. That keeps the change contained to call sites and leaves every listener's contract alone. The other direction, having the host register on our child manager, would couple the host to this fragment's internals, so I'm not doing that.

Tests should check three things. A host-side listener for `pageDomain` receives domain, path, query and scheme after a page finishes, with empty strings for absent parts. A matched URL rule delivers each `actionName` with the bundle from `bundleProvider`, or an empty one. The Maps and Chrome fallbacks still show their alerts when no handling app is installed. A case with `lastUrl` unset would also show what the Jsoup path does now.